When the pay server's reply can't be parsed (a missing field, or an error object where pay data is expected), the WeChat and Alipay recharge flows only print a stack trace. Nothing happens on screen and the user is left waiting. The user should see the payment failure screen instead.

In PayLauncherImpl, both the WeChat path and the Alipay path read the server response as a JSONObject. For WeChat it fills a PayReq, and for Alipay it builds the pay string and starts an AlipayTask. Any missing field throws JSONException. The catch blocks only call printStackTrace, so no payment starts and the user gets no feedback. A refused charge, such as one made with an expired token, probably comes back as an error body that hits exactly this path. The fix is to open PayFailActivity from the activity in each catch block. That screen already exists for failed payments, so I reuse it rather than showing a toast. Showing a toast would be inconsistent with how the rest of the pay flow reports failure.

I also need to update the comment above the WeChat parse, which says only the stack trace is printed. The loaders that wrap array responses have the same silent-parse problem. HelperLoaderImpl, BranchesLoaderImpl and CarListRepository should report a non-array body as a failure with code -1 and return early. Right now they parse an empty wrapper and hand it on with the success status.

The tests should pin two things. First, with an expired token, pressing recharge leads to PayFailActivity. Second, a brands request answered with an error object shows the network error toast.